The JSON fix-and-format action carries a set of state flags that are written but never read: afterOpenBracket, afterCloseBracket, afterOpenBrace, afterCloseBrace, afterColon and afterComma. Together with the clearing block in the word branch, they make the tokenizer loop harder to follow and produce unused-variable warnings. Please strip this dead state out. The formatted output must stay exactly the same for every input, because this action is what users rely on to repair and pretty-print JSON.

The loop in FixAndFormatJsonAction walks the tokens and branches on "[", "]", "{", "}", ":", "," and everything else. Each punctuation branch sets one of six booleans, such as afterOpenBracket or afterComma, and also resets afterString. The only place any of the six is read is at the top of the word branch, where afterOpenBracket or afterOpenBrace being true just sets both back to false. No output depends on them. Only afterString and word actually steer what goes into the builder, for example in the "skip spaces before a word starts" check. The flags look like leftovers from an earlier plan for context-aware formatting that never got used.

I'm deleting the six declarations, every assignment to them, and the block that clears them. I'm not wiring the flags into the logic, because that would change behaviour under the guise of a cleanup. I'm not collapsing them into an enum either, because nothing reads that state. afterString and word stay exactly as they are. The companion cleanup in MyCSSWriter takes the same approach: it drops the never-read bIsOptimizedOutput and nRulesEmitted.

Since nothing reads the removed state, there are no edge cases to handle. Still, I'll check that nothing outside the method refers to these names. They're locals, so probably nothing can. A test should pin the output on a few representative inputs: nested arrays and objects, keys with missing quotes that the ":" branch repairs, trailing commas, and whitespace between tokens. That confirms the builder output is byte-for-byte unchanged.